When an existing craft is opened in the editor, its steps' photos do not appear properly in the directions list. A step that already has a picture should show that picture in a card with a real, fixed size, so the author can see which steps are illustrated before changing and saving. Without this, editing a craft hides the existing step images, and the author may think they are lost or add them again.

Opening the editor on an own craft fills the title, the materials and the directions, and saving keeps the video set-up. The existing test, editedCraftKeepsItsVideo, only checks the title change and the video. It never looks at how the steps inside directions_container are drawn. The photos of the loaded steps probably end up in cards whose layout width is not a positive size, such as a wrap or match value that collapses before the image loads, or in no card at all. So they do not show, even though the craft data has them.

The fix belongs in the editor code that builds each step row. I will set a positive width on the CardView and put the CustomImageView as its first child whenever a loaded step has a photo. Checking the bitmap or the image URL would tie the test to the image loader's timing. Checking structure fits the complaint better: a card with a positive width that wraps the image is what makes the photo appear.

The test gets a small recursive helper, photoCards. It walks the view tree under directions_container and counts each CardView whose layout params width is above zero and whose child at index 0 is a CustomImageView. The stub craft "Lemon tart" has two steps with photos among its first steps, so the test expects exactly 2. A step without a photo must not add a sized card holding an image, because that would push the count above 2. The edit-and-save path must keep working, so the video assertions stay as they are.